The bazar session request extends an opaque base class, l4.i_2, and overrides a method named m() to supply its POST body. Nobody can tell which HTTP library it relies on or what the override does. It should build on Volley's string request and name its parameters hook as Volley does.

Today BazarSessionRequest extends l4.i_2, and its body parameters come from an override called m(). That override puts the stored "session" value, read from the "cuevasoft" preferences, into a HashMap, and a missing session goes in as null. Because the parent and the hook have unclear names, a reader has to guess that this is a Volley string request whose m() is really getParams(). Sibling requests such as WalletRequest, NotificationsRequest and BettingRequest are getting the same treatment, so I am aligning this one to match. I will extend com.android.volley.toolbox.StringRequest, import it, and rename the override to getParams(). I am not adding a wrapper class, because that would keep the indirection I am trying to remove.

The constructor, the activity field and the map contents stay as they are, including the null session value. The constructor's super call is unchanged, so it probably already matches a StringRequest constructor, but I still need to check that. A test should confirm that getParams() returns a map with a "session" key holding the stored value, or null when none is saved. It should also confirm the request is still dispatched as a POST.